The text box node's getAttributes() works correctly, but it is hard to read and maintain. It builds its list with a collection type named l0t and fills the prefix and namespace slots with l10l.lI, and neither name says what it is. The same helpers are being renamed across the WordML and markdown code. This file should use the readable names too, so a reader can tell at a glance that the prefix and namespace are empty strings. The output must stay the same: exactly three attributes in the order id, style, inset.

Right now getAttributes() in TextBoxElement makes a new l0t<XmlWordAttribute>. It adds three XmlWordAttribute entries, one each for id, style and inset. Each entry passes l10l.lI as both its first and last constructor argument. From how it is used, l10l.lI looks like the empty string, but the name itself says nothing. The comments inside the method note that the order matters for serialization and that null values pass through unchanged. Because of that, any edit here has to keep the three blocks as they are.

Nearby files already use List2 in place of l0t and Strings.EMPTY for the empty string. WordBody and WordRunProperties use List2, and the new IndentedCodeBlockSyntaxNode imports both List2 and Strings. So I will swap the two imports for the System.Collections.Generic.List2 and System.Strings imports, and replace each use one for one. I could write a "" literal instead of Strings.EMPTY. I'd rather stick with the shared constant, because IndentedCodeBlockSyntaxNode imports it and it keeps these calls consistent with the rest of the codebase. I won't touch the attribute order, the null pass-through or the addItem calls, since this is a rename and not a change in behavior.

Before this compiles I still need to check two things. List2 must provide the same addItem method, plus whatever the unshown end of the method calls to turn the list into an array. Strings.EMPTY must really be the same value as l10l.lI. Other users of l0t and l10l are probably handled in the other files that change along with this one. A test should call getAttributes() with id, style and inset set, and also with one of them null. It should check that exactly three attributes come back in the order id, style, inset, with an empty prefix and namespace and the null value kept as it is.